The schedule fragment for the SMT100 thermostat uses names that don't match what they hold, which makes it easy to misread. The field holding the device record is called after a different thermostat model. A local holding the OTA schedule string is named like a list. In the refresh path, a local re-read from the database has the same name the field ought to have. I'd like the naming cleaned up so each name says what it holds and the "in-memory vs. freshly stored" comparison reads clearly. Behaviour must stay exactly the same.

The fragment keeps its device record in a field named smartTempBean, typed Smt100Bean. getDataFromDb fills it from db.gettSmt100().findOne with the user name and mac. setDataTopage reads from it: temperature unit, OTA schedule string, schedule enable flag, max and min temperature, and deadband. The "smartTemp" name looks carried over from another thermostat screen, so a reader can easily think this code works on a different bean type. In setDataTopage the value from getScheduleOta goes into a local called scheduleList. It is a raw string passed to Code16xParseUtil.getSmt100ScheduleBeanList, not a list, and the name hides that.

The worst spot is the task-result handler. When the task continues and the fragment is in the foreground, it re-reads the record into a local named smt100Bean. It then compares smartTempBean's OTA schedule against that local's and sends SETDATATOPAGE if they differ. The local carries the name that best describes the field, while the field carries the misleading one. That inverts which bean is the cached copy and which is the fresh one.

My plan is a pure rename. The field becomes smt100Bean, the schedule local becomes scheduleOta after its getter, and the re-read local becomes storedBean, matching the existing comment about "the one now stored." I'm choosing renames over restructuring, such as dropping the local and comparing inline, because the goal is readability with zero behaviour change. Every call stays in the same order and receives the same arguments. The literal 4 and tempUnit still reach ScheduleLayoutFor400 and the parser unchanged, as the comment there requires. scheduleOtraEnable keeps its odd spelling because it mirrors the getter name, and renaming it would drift from the accessor.

The risk is ordering and shadowing. I have to rename the handler's local before the field can take the name smt100Bean. Otherwise the local would shadow the field and the comparison would check the fresh bean against itself, so the refresh would never fire. Renaming the local to storedBean removes that collision. I also need to catch every use of smartTempBean in the file, including any in parts I haven't looked at closely. The compiler will flag any I miss, since the old field name will no longer exist. The null check on the cached schedule string stays as it is. storedBean is still dereferenced without a check, just as the old local was. If findOne can return null there, that is an existing issue this rename leaves alone.

There is nothing new to test in behaviour. A useful check is that after a background update changes the stored OTA schedule, the page still redraws via SETDATATOPAGE. When the stored schedule is unchanged, it should not redraw. That confirms the comparison still runs between the cached field and the freshly read record, not between one object and itself.